UpdateObserver in the splash flow is written against unclear lifecycle types (an interface e_2 and a callback i taking a v_2) and pulls CommonUtils from app.common. It should use the standard androidx lifecycle observer API and the shared utils CommonUtils. Then its update check is clearly tied to the owner resuming, and it matches the rest of the codebase.

Today UpdateObserver implements androidx.lifecycle.e_2 and overrides a method i(v_2 owner). When updateConfig is non-null, that method launches UpdateCheckTask on the owner's lifecycle scope through x_2.k(T_2.g(owner), ...). Nothing in the names says which lifecycle event drives the check. SplashFragment and PaymentInfoFragment are moving to LifecycleOwner, SplashFragment also moves to AppCompatActivity and already uses utils.CommonUtils, so this observer is now the odd one out.

I'll have the class implement DefaultLifecycleObserver and rename the callback to onResume(LifecycleOwner owner). I'm assuming the old i callback was the resume hook, and I should confirm that before relying on it. The body stays the same: the null check on updateConfig and the T_2.g(owner) scope launch. CommonUtils switches to the utils package. The stale "androidx.lifecycle.e_2" comment on the override remains. A test should check that resuming the owner with a non-null updateConfig starts the check, and that a null config starts nothing.